The map-screen search tests open the map without the brand setting that turns on the zoom-level enhancements, so they don't match how the map area is actually searched on the web. One test also checks the geo_bounds request parameter, which doesn't hold under that mode. Every map test should run with the enhancements enabled, and individual tests should still be able to add their own brand keys, such as the Google web geocoder flag.

Right now openMap() builds the splash and map activities under whatever brand a test happened to set up first. The geocoder test calls brand() itself with the mraUseGoogleWebGeocoder flag, and the other tests get the default brand. I want every map test to run with mraEnableZoomLevelEnhancements set to true. If I call brand() once inside openMap() and a test also calls brand() on its own, one of the two calls probably replaces the other's resources, depending on how brand() merges. So openMap() should own the single brand() call. Tests that need extra keys can put them in a field holding extra brand XML, empty by default, which openMap() appends after the zoom flag. I'm choosing this over giving openMap() a parameter because it leaves every existing openMap() call site unchanged.

With the enhancements enabled, the polygon search test should stop asserting that the last /listings/search request carries a geo_bounds parameter. Presumably the area search no longer sends it in this mode, though I should confirm that against the server code. That test still has to confirm the single polygon containing the point and the listed CI240219 result. The geocoder test sets the field before it calls openMap(). Nothing else in the file needs to change, but any test I've missed that calls brand() before openMap() needs checking for the same conflict.